When a PTZ hold button in the live view is pressed and the system then cancels the touch, for example because a parent view takes over the gesture, the camera is probably never told to stop and keeps focusing or moving. A cancelled press should end the move just as lifting the finger does. The PTZ panel should also keep working after the multi-view popup has been opened.

The PTZ test already checks that pressing and releasing each panel button sends a START and then a STOP, ending with the FOCUSNEAR pair at positions 6 and 7. A cancelled touch is never exercised. My guess is that the hold buttons' touch handling only sends STOP on ACTION_UP and ignores ACTION_CANCEL. That leaves the camera running whenever the gesture is taken away. The fix should treat cancel the same as up, so there is one stop path, and not add a separate cancel-only branch that could send a different command. That part needs a check in the fragment's listener.

In the test, after the existing sequence I press ptz_add_btn with ACTION_DOWN, then send ACTION_CANCEL, and wait until ten commands have arrived. Command 9 must be "channel=2 ptz FOCUSNEAR STOP speed=0 preset=0". This pins down that the stop carries channel 2 and the FOCUSNEAR action. Before opening the PTZ panel I also click realmulti_btn and assert that multi_popup is VISIBLE. That way the panel is driven with the popup already shown, which guards against the popup blocking or breaking the PTZ controls.